The car accessor `Car.getMass` and the instance method `getWeight` actually return the text id of a car kind's name, not a mass. Callers use the result to look up strings and match menu slots, which misleads anyone reading or extending the code. The accessor should be named for what it returns.

In Car, column 1 of each kindStats row is read through the KWEIG index by `getMass(kindIndex)` and `getWeight()`. The javadoc calls that column the mass. Every caller treats it as a string index, though. Game indexes `Game2.strings` with it, RaceTest expects "Compact" from it, and AutoWin fills a names array with it. Here in the menu, `indexOfId` and the slot builder compare it with text ids or store it as one, and Race matches it against `getItemTextIndexAt`. So the column is the name's text id, and the naming is simply wrong.

The value itself stays the same, so I'm renaming rather than adding a second accessor alongside the old one. I'll rename the constant to KNAME, rename both methods to `getNameId`, fix the javadoc, and update every call site in this menu class, Game, AutoWin, Race and RaceTest. No logic changes. The existing RaceTest assertion that kind 3 resolves to "Compact" is what should pin down the behaviour after the rename.